On the sign-for-payment screen, if the activity is recreated (rotation, for example), the radio buttons come back showing the user's earlier pick. The stored payment type, though, falls back to WeChat. The payment then goes through with a different method than the one on screen. The chosen type should survive recreation.

Today onCreate always sets payType to "2", which the comment says is WeChat. payType only changes inside the radio click handler. On recreation, the framework probably restores the checked state of the radio group without firing that click path, so payType and the visible selection can disagree. The fix is to save payType in onSaveInstanceState and read it back in onCreate. The default "2" applies only when savedInstanceState is null.

I could instead read which radio button is checked after the views restore. But that would depend on when the view state is restored, and it would duplicate the mapping that lives in onClick. Saving the field itself is simpler. The sibling signing and settings screens get the same treatment.

A test should pick a non-default method such as cash, recreate the activity, and check that payType still matches the checked button. A fresh launch should still default to "2".